Two local variable names in the order comment presenter read poorly. `mFbDatabase` is a local but uses the member-field prefix, and `dataSnapshot1` is a generic auto-generated name. Rename them so the code reads clearly, with no change in behaviour.

The constructor of OrderCommentPresenterImpl gets the FirebaseDatabase instance into a local named `mFbDatabase`. It then builds `databaseReference` from the "OrderComments" child keyed by `orderId`. The `m` prefix suggests a field, which is misleading next to the real fields `mView` and `databaseReference`. I'll call it `database`. In the background loop over `params[0].getChildren()`, each child is a single comment, so `commentSnapshot` says what `dataSnapshot1` doesn't. It also keeps the loop variable distinct from the `params[0]` snapshot it iterates.

This is a pure rename of locals. Both names are confined to their own scope, so nothing outside this file has to change. No Firebase paths, keys or `setCommentId` semantics move. I'm not inlining the database local or touching the raw `new ArrayList()`, to keep the change minimal. No new test is needed beyond the existing behaviour: comments should still load with their ids set from the snapshot keys.